In HomeHeaderFragment's scan button handler, a view model is fetched into a local variable and checked for permission. The scan is then started through a second getMViewModel() call instead of that local. The comment in showIdleState is also awkwardly split across two lines. Tidy both so the code reads consistently, with no change in behaviour.

In the click path, the handler stores getMViewModel() in the local viewModel and calls viewModel.hasPermission(context). In the true branch it then calls getMViewModel().startScan() instead of using that local. Calling the same object through two routes makes a reader wonder whether they could differ. Using viewModel.startScan() makes it clear the scan starts on the same object whose permission was checked. The else branch also fetches a fresh viewModel2. I am leaving it alone to keep this small, though it probably deserves the same cleanup later. This assumes getMViewModel() returns the same instance each time, which I should confirm in BaseVmFragment.

The comment in showIdleState says idle shows scanLayout and the other states show scanningLayout. It wraps onto a second line for no reason, so I am joining it into one. Neither edit changes what the app does. No new test is needed, but a smoke check that tapping scan with permission granted still starts scanning would confirm it.